The e-mail binding flow is broken. BindEmailActivity always opens on the unregistered-email fragment, but that fragment's SUBMIT button does nothing, so users who come from settings can never reach the e-mail form and bind an address. SUBMIT should go on to the e-mail form. The J14 account test should then reach that form the way a user does, by pressing SUBMIT, and not by swapping the fragment in itself.

Right now BindEmailActivity always shows BindEmail_Email_UnRegister_Fragment. The activity also listens for results from BindEmail_1_Fragment, the form that holds fet_email_bindEmailActivity and ftv_submit_bindEmailActivity. But the unregistered fragment's click handler has no case for ftv_submit_fragment, so the user is stuck. The J14 test in AccountTest got around this by running its own fragment transaction that replaced the contents of fl_fragment_container_bindEmailActivity with a new BindEmail_1_Fragment. That means it tested a path no user can take. I'll give the activity a method that puts the form into the container. It reuses the bindEmail_1_fragment field when that is already set, and commits with commitAllowingStateLoss so it behaves like the activity's existing commit. The fragment's SUBMIT case casts getActivity() to BindEmailActivity and calls that method. Letting the activity own the swap is better than having the fragment touch the container id.

In the test, I'll drop the manual transaction and the BindEmail_1_Fragment import. Instead the test clicks ftv_submit_fragment on the activity and lets the main looper run with AppRun.idleUntil(() -> true, 0), so the pending commit takes effect before the test looks up the form's views. The rest of J14 stays as it was: the checks before sending, the server refusing another account's address, and the successful bind, counted through the /api/Login/BindUserEmail log.